The playlist manager service misreports three outcomes. When the playlist loader reports a failure without throwing, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell that the load failed. A cancelled expansion reports CANCELLED_EXPANDING and then goes on to send a second error report. When an expansion succeeds, the audio service is handed the unexpanded playlist, not the one that now holds the expanded tracks. I want a failed load to show ERROR_LOADING, a cancelled expansion to be reported exactly once, and the audio service to receive the expanded playlist, so that status readers and playback agree with what actually happened.

Today loadPlaylist calls loader.read, and if the loader reports isCancelled() or hasFailed() it returns right away. The status stays at whatever the caller set, which is LOADING. The javadoc and the comment at the PLAYLIST_NOT_LOADED broadcast both describe this, so a receiver can see a LOADING status on a "not loaded" intent. For a cancel that is deliberate, since the caller handles cancellation on its own path. For a failure it is simply missing information. Inside the existing cancelled-or-failed branch I will set ERROR_LOADING only when hasFailed() is true, and leave the cancel case alone. Then I will update the javadoc and the broadcast comment so they list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and sets expanded to null. It then falls through to the checks that follow, and a null expanded probably ends in an ERROR_EXPANDING report as well. Setting the status to an error after the cancel is wrong. Returning straight after the cancel broadcast is the smallest fix. I prefer it to threading a flag through the later checks, because a cancelled expansion has nothing left to do.

On success the code calls AudioService.onPlaylistExpanded(playlist), which passes the input rather than expanded. The audio service then plays the old track list while getCurrentPlaylist() gets swapped to the expanded one. I will pass expanded instead. The redundant inner null check on expanded can stay as it is.

The sibling PlaylistManager classes share the same three faults and need the same fixes. Tests should pin down several things: the cancel-then-load sequence yields only the CANCELLED_EXPANDING and CANCELLED_LOADING errors, AudioService.getPlaylist() is the same object as the manager's current playlist after expansion, and a loader failure leaves ERROR_LOADING in the status extra.